The SalePageFromSearch fragment, the product card returned by keyword search, is written against helper types with unclear single-letter names such as p, n, o and q, and calls methods like c, e, g and h. Nobody can tell what a call reads or writes without tracing each letter. Please move it onto the standard Apollo API types that the rest of the GraphQL layer is also adopting. The fragment's fields, nullability, query text and JSON behaviour must stay exactly as they are. Only readability and consistency with the other operation classes should change.

The fragment has three parts: a RESPONSE_FIELDS array of ten field descriptors, a marshaller() that writes each property through a writer, and a companion invoke(reader) plus a Mapper() that rebuild the data class from a reader. All of them go through imported types named p, n, o and q in the i.d.a.h and i.d.a.h.u packages. Those names are unclear. Field kinds are picked with p.d.STRING and p.d.INT, the custom timestamp field is built with p.c, and calls like writer.c, writer.e, writer.h, reader.g and reader.f carry no meaning on their own. To read this code I have to map every letter to a type or method in my head.

From the calls, the mapping is fairly clear. p is ResponseField, n is ResponseFieldMapper, o is ResponseFieldMarshaller and q is ResponseReader. On the writer, c writes a string, e an int, h a double, g a boolean, b a list and a a custom value. On the reader, g reads a string, b an int, f a double, c a boolean, h a list and d a custom type. The other files moving in step follow the same pattern: the SalePage fragment and the salePage extra and sidebar queries all switch to com.apollographql.apollo.api types. So I use the named Apollo types here too rather than adding local aliases. Aliases would keep the odd layer alive and leave this fragment out of step with its neighbours.

For the field table I switch from the generic constructor with a type enum to the typed factories: forString, forInt, forDouble, forList, forBoolean and forCustomType. Each keeps its response name, field name, empty arguments, optional flag and empty conditions. __typename stays the only non-optional field.

One thing needs care. The old custom-type descriptor took the conditions list before CustomType.TIMESTAMP, but forCustomType takes the custom type before the conditions. I have to reorder those arguments, not just rename the call. The cast on index 8 becomes ResponseField.CustomTypeField on both the write and read paths. readCustomType keeps its explicit BackInStockSubscription type parameter so the Kotlin type of sellingStartDateTime does not change.

The smaller details have to carry over exactly. salePageId in this fragment is an Int and is written with writeInt and read with readInt. That differs from the SalePage fragment, where salePageId is a String, so I must not copy that file blindly. picList is still written item by item with writeString inside the writeList lambda, and still read with it.readString(). The nullable list and its null check stay the same. __typename keeps its non-null assertion. FRAGMENT_DEFINITION and the field order must not change, because the marshaller and invoke index into RESPONSE_FIELDS by position.

Other code that calls SalePageFromSearch.Mapper(), marshaller() or RESPONSE_FIELDS gets the new return types. I should check those callers, probably in the search query classes, so they compile against ResponseFieldMapper and ResponseFieldMarshaller and not the old letter types. A good test builds a sample SalePageFromSearch with every field set, including a picList and a timestamp, marshals it and reads it back through Mapper(). It should assert equality, and repeat this with all nullable fields null. A second check should parse a recorded search response and confirm that salePageId comes out as an Int and sellingStartDateTime goes through the TIMESTAMP adapter.